The account selection presenter controls the dropdown arrow on the top-up review screen through a method called selectPosition, passing raw numbers 8 and 0. This reads as a list index. The arrow's visibility should be set in a way that states what it does, keeping the current behaviour: hidden when coming from history, shown otherwise.

The presenter calls view.selectPosition(8) when interactor.getComingFrom() is "history" and view.selectPosition(0) on the other paths. The review activity passes that number straight to ivArrow.setVisibility. So 8 and 0 are really View.GONE and View.VISIBLE used as magic numbers, and the name implies a list position. A reader could easily "fix" it by passing an index and break the arrow.

I'll rename the contract method in HoldAccountView to setArrowVisibility(int visibility) and use View.GONE and View.VISIBLE in the presenter, which means importing android.view.View there. A boolean parameter would keep Android types out of the presenter. But the int matches what the activity already passes through, so I'll keep it. The activity's override and any other implementers of HoldAccountView probably need the same rename. A presenter test should check GONE on the history path and VISIBLE otherwise.